When an RPC finishes successfully, the progress tracker passed to RpcCallback is never marked as done. Code that checks that tracker afterwards wrongly sees the call as still pending. A successful response should set the tracker's completion state, and the existing callback test should prove it.

RpcCallback takes the network, the request, the timing, a zzp tracker, the config and an optional listener. On a success response passed to zza, it records an outcome on the network with a duration, zzam.SUCCESS and the config string. It then builds a zzi with the request, timing and config and hands that, with the response, to the listener. The tracker is only carried along, and nothing here sets its zzb field. So anything that later reads the tracker probably can't tell that the call finished.

The fix is to set the tracker's zzb flag in the success path of RpcCallback, whether or not a listener is present. The test creates the zzp into a local variable instead of inline, so it can keep a reference and assert that tracker.zzb is true after zza runs. The null-listener case and the error paths still need a look to decide whether they should mark the tracker too. The test should also keep checking that zza.depth() returns to 0.